Tapping a video row in the channel list opens PlayerActivity, but nothing makes sure the player gets the episode's stream address. The player should receive the episode's m3u8 playback URL, and the channel-list test should prove that the URL is passed along.

In ChannelListTest, clicking the second row through v.listView.performItemClick only asserts that the next started activity's class is PlayerActivity. The article row already has its "url" extra checked, but the video row's intent payload is never inspected. So a wrong or missing episode address would still pass. I want the player to receive a "videoEpisode" extra built from the video id. I also want the test to check it, because a launch with the right class but no usable stream is exactly the bug users would hit.

Code outside this file probably has to change too, so that it builds this extra from the row's data. That still needs a look. For the test, I keep the intent in a local, assert the class as before, and then check that the "videoEpisode" string contains "getRealM3U8/vid/XNz1001/". I use contains rather than an exact match so that host and query parts can change without breaking the test. The vid fragment still pins the right episode id from the test fixture.